The order detail screen misbehaves in several ways. If it is opened while logged out and the user then logs in, later actions such as pressing back can fail instead of asking "支付未完成，确认返回？". After a successful Alipay payment the status may not update if the screen has already resumed. Picking an address for an order that had none leaves the "choose address" prompt showing. The countdown keeps running after the screen closes, or runs twice when order details reload. Amounts in cents can come out one cent short. These should all just work.

Right now `loadingDialog` is only created inside the `checkToken(true)` branch of setup. When the screen opens logged out, the field stays null. Once the user logs in, later code probably shows or dismisses it without a null check, and the back-key path that should ask "支付未完成，确认返回？" never gets there. I would rather create the dialog every time than scatter null checks across every caller, because the existing comment already says callers rely on it being there. Only setting the message and calling `viewModel.getOrderDetail(orderId)` stay behind the token check.

The Alipay callback only sets `needsRefresh` on resultStatus "9000", which assumes a resume is still coming to act on it. The RxJava result arrives on the main thread, and the activity may already have resumed by then, so the flag sits unused. On "9000" I'll also call `viewModel.refreshOrderStatus` with the bearer token straight away. I'll keep the flag so a later resume still refreshes, and any other status still leaves the screen alone. In the address result handler, `showAddress` fills the fields but never changes visibility. For an order that had no address, `textReceiveAddress` stays visible and `layoutCurrentAddress` stays hidden, so I'll swap the two there.

The `countDownHelper` is never cancelled. In `onDestroy` I'll cancel it next to the handler message removals. In `startCountDown` I'll cancel any earlier helper before making a new one, because a repeated order detail response would otherwise leave two timers updating the same view. The amount sent to the pay call uses `(int)` on a double times 100, which truncates. Some decimal amounts are not exact in binary, so the result can land just under the whole number of cents and lose one. `Math.round` fixes this. The same expression in QrPayActivity's `refreshPayStatus` needs the same fix. Separately, OrderPresenter's pay-order `onFail` should toast the server message so the user learns why no payment opens.

For tests, I want one that deletes the user's only address, opens an order, picks an address through the activity result, and asserts that `layout_current_address` is shown, `text_receive_address` is hidden, and the name appears. Another should open the screen with an empty token, log in, press back, and assert the confirmation dialog text. A rounding check on amounts would also be worth adding if the test setup makes the request observable.